The stub classes in io.reactivex.internal import callback interfaces from a functional package (OneArgAction, Action), not RxJava's own io.reactivex.functions types. This does not line up with the rest of the library, and the stubs' signatures no longer match the names in their own error messages. The stubs should use RxJava's real interfaces so they compile against, and fit with, the surrounding code.

ActionConsumer implements functional.OneArgAction and takes a functional.Action, yet its error message names the constructor as taking io.reactivex.functions.Action. The same mismatch appears in sibling stubs. BlockingIgnoringReceiver, the doOnEach observers and subscribers, and the lifecycle subscriber all still use functional.* types (OneArgAction, ZeroArgAction, NoArgAction, LongAction) or reactive.* types, while their messages mention Consumer, Action, LongConsumer and org.reactivestreams. I will point the imports at io.reactivex.functions.Consumer and Action, and where it applies at LongConsumer, org.reactivestreams.Subscriber and Subscription, io.reactivex.internal.fuseable.ConditionalSubscriber, and io.reactivex.Notification. Swapping imports beats keeping adapter interfaces, because these classes must be assignable wherever RxJava expects its own types.

The bodies stay the same. They still log and throw RuntimeException, so only the type signatures change. I still need to check every caller of these constructors for leftover functional.* references, and the whole build should then compile with the functional.* and reactive.* types no longer referenced in these stubs. A useful test is that constructing ActionConsumer still throws RuntimeException with the unchanged message, and that it is assignable to Consumer.